When a review has no customer, the review list can show another reviewer's name and avatar. This is because a recycled row keeps whatever the previous review displayed. Rows for reviews without a customer should show no name and the default "no image" avatar, so reviews are never credited to the wrong person.

In ReviewViewHolder's bind logic, the name and avatar are only touched when item.getCustomer() is non-null. In that case it sets customer.getFullName() and loads the avatar through the adapter's Picasso, falling back to R.drawable.ic_no_image, then calls unlockCustomer(). The comment even says the fields are left untouched when there is no customer. View holders get reused, so a row bound earlier to a review with a customer keeps that text and image. A Picasso load still in flight for the old binding could also land on the avatar after the row has been rebound.

I'll add an else branch. It sets customerName's text to null, cancels any pending Picasso request on customerAvatar, and then sets ic_no_image. The cancel has to come before setting the placeholder so a late load can't overwrite it. unlockCustomer() stays skipped in this branch, and I'll update the comment to say the fields are cleared. A test should bind a row with a customer, then rebind the same holder to a review without one, and check the name is empty and the avatar is the placeholder.